On the signature screen, tapping 重签 (re-sign) right after saving a signature and then tapping save again is not refused. A leftover "signed" state lets an empty pad through and replaces the saved signature with nothing. Saving an empty pad should show the "no signature" message and leave the stored signature alone.

In MySignatureActivity, the edit button's handler checks whether ivMySign is visible. If it is, it clears signatureView, hides the image and shows the pad. It never resets isSignature. After a save the flag is probably still true from the strokes just drawn, so an empty pad passes the save check. I'll set isSignature = false in that branch, next to signatureView.clear(). That keeps the flag matching what the pad holds. The other option is to make the save path inspect the pad itself, but this is smaller and stays with the existing flag. I still need to confirm that save refuses when isSignature is false and shows my_signature_no_sign. While in the file, getLoacalBitmap leaves its FileInputStream open, so I'll close it in a finally block.

The test extends the save flow in MySignatureActivityTest. After the first save it clicks btn_signature_edit and then btn_signature_save. It checks that the latest toast equals my_signature_no_sign and that signatures() still holds exactly one entry.